Several callback overrides in FirstLoginTipActivity still use placeholder parameter names like arg0. Those names tell a reader nothing about the argument. The click handlers for the login and skip buttons should use a conventional, descriptive parameter name. That keeps the activity readable and consistent with the rest of the codebase's listener code.

In FirstLoginTipActivity, both anonymous OnClickListener instances override onClick(View arg0). The login button's handler is empty. The skip button's handler builds an Intent to LauncherActivity and forwards welcome_ad_action only when it is non-empty. Neither body appears to read the parameter. So renaming arg0 to v is purely cosmetic and should not change behaviour. I use v because it is the standard Android name for a clicked view, and it matches the renames going into SearchActivity's click listener. I still need to check the rest of the skip handler for any arg0 reference before I rename it.

This is one of a set of similar renames: onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state; onBind gets intent; onFailedToLoad gets error. No logic changes, so no new test is needed. The build compiling and the skip button still launching LauncherActivity with the extra forwarded is enough.